Screen-size helpers such as screen height and width, dp-to-px conversion and status bar height are reached through a class in the generic app utils package. The UI classes that size themselves from the screen, including the privacy dialog's min/max height, should use the screen utility in the az utils package instead, with no change to the sizes they produce.

PrivacyDialog works out its bounds through DisplayUtils2. computeMaxHeight takes the screen height and subtracts 110dp twice, once for the space above and once below. computeMinHeight returns 365dp in pixels. Several other views and controllers call the same static helpers. These include LimitHeightScrollView, ScoreLayoutController, AbsFloatAutoHideLayout, VideoViewHelper, EpLivePopupView and FloatNoticeLayout. The helpers they use are getScreenHeight and getScreenWidth, with and without a context, plus dpToPx and getStatusBarHeight. All of these should now come from ScreenUtils2 in com.valrilio.az.utils.

The move is a straight swap of the import and the class qualifier. The method names and argument shapes stay as they are, so the arithmetic at each call site does not change. I am not adding an adapter or wrapper because every call site maps one-to-one.

Other classes that still call DisplayUtils2 probably need the same swap. I still need to check that ScreenUtils2 offers every overload in use, including the no-arg getScreenHeight and getScreenWidth, and that it returns the same values. A test should pin computeMaxHeight and computeMinHeight at a known density. At density 3, computeMinHeight should give 1095px.